The mortgage loan form screen has no usable view binding. The class meant to hold its views lists fields such as an email input, a password input, two headings and seven numbered "phone" inputs. None of these match the form's home price, down payment, loan tenure, interest rate, tax, insurance, PMI and HOA inputs or its back, next and reset buttons. The class also cannot be created from the layout; it can only be filled by hand, one argument at a time by position. I want a binding for the mortgage form that is built straight from its layout and names each view after what it is. If a view is missing, it should fail with a clear message.

Today InputFormBinding implements a ViewBinding interface from a bare `viewbinding` package. It has a `rootView` LinearLayout, an `appLogo` ImageView, two com.rey.material TextView headings, and eight InputView fields (`passwordInputLayout` and `phoneInputLayout` through `phoneInputLayout6`). It also has an `emailInputLayout`. The only way to build it is a thirteen-argument constructor, and its own comment admits that the run of InputView arguments binds purely by position. There is no inflate or bind path, so every caller must find the views itself and pass them in the right order.

The root problem is that the field set describes a login-style screen, not activity_mortgage_loan. Even with the arguments in the right order, the names tell a reader nothing about which input is the home price and which is PMI. A mistake in order compiles silently, because all eight share the type InputView.

I'll rewrite the class against the androidx ViewBinding interface. The fields will follow the layout's IDs: `btnBack`, the InputViews for down payment and its percent, HOA fee, home price, insurance, loan tenure, PMI and property tax, `btnInterestRate`, and the two com.rey.material TextView buttons `btnNext` and `btnReset`. I'll add a static `inflate(LayoutInflater)` that inflates R.layout.activity_mortgage_loan without a parent. I'll also add a `bind(View)` that looks up each view by its R.id and hands it to the constructor. That turns wiring by position into lookup by ID, which is the real fix. I'm not keeping the old hand-filled constructor as the main path. I'm also not patching names onto the local interface, because the other bindings in this package (ChartBinding, the new MortgageLoanPlanBinding and ActivityPersonalResultBinding) are moving to the same androidx shape with a `root` field. This one should match them.

There are a few edge cases. The lookup goes through a small generic `find` helper built on ViewBindings.findChildViewById. When an ID is absent it throws NullPointerException with "Missing required view with ID: " and the resource name, so a layout drift fails at bind time and names the view. `bind` casts the root to LinearLayout, so the layout's top element must stay a LinearLayout. `btnInterestRate` is an InputView despite the `btn` prefix. The PMI view's ID is `inputPMI`, not snake case like its siblings. I need to check both against the XML so the generic return type lines up at runtime and doesn't fail with a ClassCastException.

Other code has to follow. The root field becomes `root` instead of `rootView`, and every old field name goes away, so anything that reads `rootView`, `emailInputLayout` or the `phoneInputLayout` fields needs updating. That is probably the mortgage form activity. The project also needs the androidx viewbinding and annotation libraries on the classpath. Once nothing else implements the local `viewbinding.ViewBinding` interface it can probably be retired, but that still needs a look.

A test should inflate activity_mortgage_loan through the new path. It should then assert that every field is non-null, that each refers to the view with its matching ID, and that `getRoot()` returns the root LinearLayout. A second case should bind a root that lacks one required ID, such as `input_hoa_fee`. It should check that a NullPointerException is thrown and that its message contains that resource name.